In DealerActivity's getDealerListData, the local variable that holds the request address for a series' dealer list is named dealerList. That reads as if it held the list of dealers, not a URL, so anyone reading the request code is misled about what it holds. The wanted outcome is a name that says it is the request URL, with no change in behaviour.

getDealerListData builds a GET address from series_id, the city passed through TextToolUtils.getCitySpell(cityLocation), and factory_id. It stores that string in a local called dealerList and hands it to HttpUtils.send along with a RequestCallBack<String>. The name suggests the parsed dealer data, which probably comes later in the callback, so the two things are easy to confuse when reading the callback code.

I'm renaming the local to url and updating its one use in hu.send. The string concatenation stays exactly as it is, including the existing comment that a missing extra is concatenated as the text "null". That keeps this a pure rename. Since the variable is local, nothing outside the method refers to it, though I'll check the callback body for any other reference before I finish. No test is needed beyond confirming that the requested URL is unchanged.